When the promotion stand is open in its own activity and the user presses back, the activity finishes but the page is never properly closed. The game never hears that the promotion and popup closed, and the stand cannot be shown again. Back in that activity should close the page exactly like a close from the page does.

Right now PromotionWebViewForActivity only handles the game's back, which it registers through TTPAppLifeCycleMgr and answers with closeWebView on a fresh JSONObject. TTPEmptyActivity handles its own back by simply finishing. That path never reaches closeWebView, so no close messages go out and the stand probably still counts itself as showing, which blocks the next showStand. I could add back handling inside the activity, but that ties the shared empty activity to promotion code. A better approach is to override onWebViewCreated and attach an OnAttachStateChangeListener, so that onViewDetachedFromWindow calls closeWebView. This catches any way the activity's view goes away, not only back.

One edge case is that a close started by the page or by the game's back also finishes the activity and detaches the view, so closeWebView can run twice. I still need to check that it tolerates repeat calls and does not send duplicate messages. The test should open the stand, launch TTPEmptyActivity from the started intent, and call onBackPressed. It should assert that the activity is finishing and, after destroy, that OnPromotionClosed and OnPopupClosed are each sent exactly once. Finally, showStand should succeed again.